In the operation__init class, the static fields holding the arglists and line metadata for the get-method-java var have generic names. They do not say which var they belong to, so the metadata setup is hard to follow. They should be named after get-method-java.

The class keeps Keyword and value pairs as public statics. They feed the metadata of getMethodJavaVar, which is interned from onyx.peer.operation as get-method-java. The arglists list, holding the vector of class-name and method-name, sits in arglistsValue. The line number 6 sits in lineValue. Those names only describe what kind of value the field holds, not which var owns it. If more vars get metadata here, the names would clash or be misread. I rename the two fields to getMethodJavaArglists and getMethodJavaLine so they match the getMethodJavaVar prefix. Their initializers and the keyword fields stay as they are.

I leave columnValue and the file entry alone for now. The column value of 1 is generic enough, and I want the change small. Because the fields are public, any reference to the old names must move too, most likely where the metadata map for getMethodJavaVar is built in this class. I still need to check every use. A test should confirm that get-method-java still carries arglists of class-name and method-name and line 6 in its metadata.